The callback fields on MeetingClient are named after things they don't do. The one fired on a "sys/logout" message is called a ready or config callback. The one fired when a login reply has a non-zero errmcode is called a disconnect callback. The join-timeout guard is stored as statusListener. Anyone wiring up or debugging the socket flow is misled. The names should say what actually triggers each one.

Today MeetingClient has a public ReadyCallback field, commented as the config-loaded success callback. MessageTask invokes it when the "sys/logout" channel arrives, and AgoraMeetingEngine uses it to queue EVENT_LOGOUT and call logout(true). DisconnectCallback is invoked in MessageTask only when a login reply carries a non-zero errmcode. The engine maps it to EVENT_TOKEN_TIMEOUT. The local variables in MessageTask already say logoutCallback and loginFailedCallback, so the code itself admits the field names are wrong. The field holding a JoinTimeoutGuard is called statusListener. The Chinese comments repeat the misleading meaning.

I'm renaming the interfaces and fields to LogoutCallback/logoutCallback, LoginFailedCallback/loginFailedCallback and joinTimeoutGuard, and rewriting the Javadoc to match. I'm not adding new callbacks or keeping deprecated aliases. The fields are public and set from a handful of places, so a clean rename keeps one meaning per name. Behaviour must not move: the same events are queued in the same order, and the timeout handler still nulls the guard after calling onSocketConnected(false). Every reference has to change together: AgoraMeetingEngine, MessageTask, TimeoutMessageCallback and MeetingApiServiceImpl, along with its stale comments. Other users probably still need a grep. A test should check that a sys/logout message fires the logout callback and a non-zero errmcode fires the login-failed one.